When a boss moves straight toward a target point, it does not reliably stop there. If the boss is closer to the target than one step but not extremely close, it can overshoot or jitter and never finish the move. The boss should snap onto its target and end the movement whenever it is within one step of it.

In Boss.nextFrame, the TO_MOVE_1 case decides whether the boss has arrived. It compares the squared distance to (toX, toY) against spd, which is not squared. So the snap only happens when the squared distance is under spd itself. When spd is larger than 1, a boss that is, say, 5 units away with spd 10 has a squared distance of 25. That is not under 10, so it takes a full step, overshoots, and can bounce around the target. The proper fix is to compare against spd*spd so both sides are squared distances. I prefer that to taking a square root each frame, because it keeps the check cheap.

The arrival branch then sets x and y to the target and resets moveType to 0, which is what we want. I'll add a test in EnemyTest. It creates a Boss at (100,100), which I take to be its position, with spd 10 on the assumption that create's third argument is the speed; I still need to check that. It sets TO_MOVE_1 toward (105,100), runs one nextFrame, and asserts that moveType is 0 and x is exactly 105.